The scrolling text popup used for help and story text is named InventoryScreen2, although it has nothing to do with inventory. Readers of the menu screens and tests are misled by this name. Give the class a name that says what it is, a scrollable text panel, and rename its confusingly named helpers and locals too, without changing behaviour.

This screen keeps a field inventoryScreen of type InventoryScreen2 and builds one in its setup. The class is really a PopupBox that wraps a string into lines, opens at screenWidth minus 40, and scrolls through the lines with a scrollbar. MainMenuScreen keeps the same kind of object in a field named textPanel, so the class name is the odd one out. I'm renaming the class to TextPanel. I'm also renaming misleading names inside it: screenMax becomes textWidth, the throwaway screenStat goes away, and maxScroll becomes scrollPercent, because it returns the scroll position as a percentage, not a maximum.

I'm leaving this screen's field name inventoryScreen alone, since MenuTest looks it up by that string through scene("inventoryScreen"). Renaming the field would break that lookup. Every reference has to follow the new class name: this field and its constructor call, MainMenuScreen's textPanel, and the casts in MenuTest and MainMenuTest. The scroll and layout arithmetic stays exactly as it is. The existing help-scroll and text-panel tests should still pass after the casts are updated.